The server/user dialog has three problems. Any touch on the popup window closes it, even a tap meant for something inside it. Deleting a server configuration leaves behind the users that belonged to that server. After a user is deleted, the fallback choice of a default user is drawn from all servers' users instead of only the current server's. The popup should close only when the user touches outside it, deleting a server should remove its users, and the default-user fallback should stay within the current server.

The touch listener dismisses the popup and nulls the field whenever the popup is showing, whatever the event. So a touch inside the popup's content dismisses it too. I want to dismiss only for touches that are really outside. That means an ACTION_OUTSIDE event, or coordinates that fall outside the view: x or y below 0, or at or beyond v.getWidth() and v.getHeight(). I keep the existing null and isShowing guard, because button handlers null the field and touches can still arrive after that. Checking bounds as well as ACTION_OUTSIDE covers setups where the outside touch comes in as a plain down event with coordinates beyond the view.

When a server is deleted, I also call deleteByWhere on ServerUser, matching server_system_id to the same parsed id. This reuses Integer.valueOf(editMap.get("id")), so a bad id still throws NumberFormatException, as the existing comment says. When a user is deleted, the list used to pick a new default comes from findAll, which mixes users from every server. I want to filter it by the default system's getServerSystemConfigId() from SystemConfigDataHandler. This probably assumes getDefaultSystem() never returns null here, which still needs a look. Tests should check that an inside tap keeps the popup open, that deleting a server removes its users, and that the fallback default user belongs to the current server.